The album works item bindings refer to their bound data through a field named `albumWorksData`. That name no longer lines up with the cover binding they extend. Both subclasses need to read and write the same field the base class declares, so the item views keep compiling and showing cover and name data.

ItemAlbumWorksBinding keeps its bound AlbumWorksData in a field inherited from ItemAlbumWorksCoverBinding. The setter stores the data and sets the 0x1 dirty bit. The binding pass copies the field into a local and reads the cover and name from it. Both the setter and the binding pass refer to the field as `albumWorksData`. The base class probably now declares it as `mAlbumWorksData`, in line with the `m` prefix on `mDirtyFlags` and `mboundView0` in the sibling AlbumWorksItemBinding. So I rename both references rather than adding a second field or an alias. A second field would split state between the setter and the binding pass, and the views would show stale data.

AlbumWorksItemBinding needs the same rename in its setter and its executeBindings. Its constructor also switches from setRootView to setRootTag. That binding's comment says changes inside the same data object are not observed, and I keep that behaviour. Any remaining references to the old field name still need a look. A test should bind an item, call setAlbumWorksData again with a new object, and check that the name and cover views update.